Once a new user has validated their email and presses "done" on the validate-mail screen, the app should send the session metric and open the main screen without crashing. Nothing checks this final step of sign-up today, so a crash there would reach users unnoticed.

The sign-up tests already reach the validate-mail screen through validateMailScreen(), and the fake backend keeps the sent mails in its outbox. Nothing covers what happens after the user validates. I'll drive the step end to end. First I take the hash from the last mail sent to this address and call postAccountValidateUserHash, as clicking the link would. Then I click alreadyDone. I wait until the backend has received a post to metrics/session and a MainActivity start is recorded.

MainActivity is also changing: it now sets app_bar as its support action bar and listens to back-stack changes to switch the logo. A failure in that work, or in the background session call, might show up as an uncaught exception on another thread rather than as a failed assertion. So the test swaps in a default uncaught exception handler that collects errors. It restores the old handler and asserts the list is empty. It also asserts that MainActivity was started.